The device sync code in the DAO layer is hard to follow because its names and types don't match what actually flows through it. The card transaction runner says it holds a device list but really carries card entities, reached through a raw cast. The merge helpers call the stored device the "new" one and call the init flag a "sync switch". Names and types should reflect the real data, with sync behaviour unchanged.

In syncDevices, a method reference named `function` extracts prodId. It builds a map of incoming devices and looks up the previously stored rows with getDevice. Each stored row goes to ApplyDeviceCards, which passes the map entry to DeviceMerger. DeviceMerger's field `newDevice` is the stored entity, and the `t` it mutates is the incoming one, so its comments describe the opposite direction. The `mobileSyncSwitch` fields in ApplyDeviceCards and RunInTxCallback are really the `isInit` value. Most concretely, DeviceTxRunner declares `List<DeviceEntity> devices`, yet the card-merge path hands it the card list through a `(List)` cast. SessionListConsumer is typed the same way. Generics erasure hides this, so it works today, but the type is simply wrong.

I'll rename in place rather than restructure: `prodIdGetter`, `storedDevice`/`incomingDevice`, `incomingDevices`, `keepId`, and `isInit`. I'll retype DeviceTxRunner and SessionListConsumer to `List<DeviceCardEntity>` so the cast can go. AddCardsTask and DeleteCards probably still take device lists and need a look so the typed call compiles. `cards` in that method is probably already typed as card entities. I'll leave the existing edge cases alone: an empty list still throws on get(0), and a duplicate prodId still makes toMap throw. Tests should confirm behaviour is unchanged. fromType and userHash should be copied from the stored device only when the incoming one is INVALID, or is FEATURE_RECOMMEND while the stored one is valid. The stored id should be copied only when keepId is false, and a merged device must always end valid.